The consumer app no longer builds against the shared configuration manager. The app creates the manager with named arguments (app context, custom config file name, context version code, app key, flavor name) and starts it through its first-init call. The manager still expects a different set of names and a different init method, and its lookup helpers have signatures the app's calls do not fit. I want the manager to accept exactly what the app passes, so the app compiles again. Config values must still resolve from the selected environment's node in the bundled config.

Right now ConfigurationManager takes context, pathLocalConfiguration, buildVersion, buildName and prefix, and exposes firstInit(). The lazy configurationManager in ConsumerApp already builds it with appContext, customConfigFileName, contextVersionCode, appKey and flavorName, then calls startFirstInit(). The only caller and the class disagree, so nothing links. I could add a secondary constructor or change the call site back. The call site is the contract the rest of the app is written against, though, and the new Robolectric test goes through it too. So I am renaming the primary constructor parameters and the init method to match. The values are the same; only the names change. Inside load() the renames run through everything: the version code passed to loadConfiguration and saveConfiguration, the asset file name opened from appContext.assets, the flavor name handed to each ConfigStore, and the app key fed to applyBuildName for the configuration URL. I am updating the comments in load() so they still name the real parameters.

Two calls in the manager point at other classes. ApiProvider is now read as a property, apiService, instead of through getApiService(). The post-load step becomes applyOverrides() instead of refresh(). I still need to confirm that ApiProvider and ConfigStore actually expose those names. The ConfigStore hunk I have adds getStringValue and getList, but it does not show applyOverrides, so I have to check that before relying on it. The order of events in load() stays the same. Local storage comes first, then the bundled asset, then Ready, then the version and config fetch with merge and save.

The lookup API is the subtler part. getConfigValue currently declares <T, E: Enum<E>>. A caller that writes one explicit type argument, as in getConfigValue<String>(…), cannot satisfy two type parameters. Only the enum's name is used anyway, so taking Enum<*> with a single T is enough and loses nothing. getValue currently returns T? and I am making it return T by casting the nullable lookup. That cast is unchecked because of erasure, so a missing value still comes back as null. The failure then shows up where the caller unboxes or dereferences it, not inside the manager. I also want a getNodeValue(key, node) helper. It is a thin wrapper around getValue with a required subtree, for callers that always read inside an environment node.

Edge cases: config can be null if local storage fails and the asset can't be parsed. getValue then returns a null cast to T, and getConfigValue still returns null. localStorage can itself be null when EncryptedConfigStore throws, and the safe calls already cover that. flavorName is legitimately null outside sandbox, because ConsumerApp's environmentName returns null unless isSandbox() is true. That null has to flow through to ConfigStore unchanged.

Elsewhere, ConsumerApp's abstract properties are moving to functions such as getAppKey() and getVersionCode(), and subclasses have to follow. I should also grep for any remaining firstInit or getApiService callers. Any code that relied on getValue returning a nullable type should be reviewed, since its type inference may change.

The test should pin the behaviour end to end. Boot a TestApp, wait for Ready or Loaded, and select the first supported environment. Then assert that BaseSiteId, ApiVersion and ClientIdKey come from that environment's node in the bundled config.json. A second case should check that with no current environment the localized lookup raises NullPointerException rather than quietly returning a value from the wrong node.